The gauge widget code relies on bare magic values: it checks the API level against the literal 15 and reads widget sizes from the options bundle by hand-typed key strings. These should be replaced with the platform's named constants, so the intent is readable and a mistyped key cannot silently yield zero.

In GaugeWidgetProvider, sizing only asks for widget options when SDK_INT is greater than 15. It then reads the maximum height and width from the options bundle using the strings "appWidgetMaxHeight" and "appWidgetMaxWidth". A zero result falls back to the 50 x 50 dp default. If one of those strings were misspelled, getInt would just return 0 and the widget would quietly use the default. Nothing would fail or warn. The bare 15 also forces a reader to know that it means Jelly Bean.

I'll write the check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which means the same as > 15. The keys become AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH. Behaviour stays the same: the full maximum is used with no margin, and zero still falls back to the default. The chart widget, the settings screen, the main activity and the gauge animator have the same kind of literals, so they should get the same treatment in this pass. A test should confirm that on API 16+ the gauge is sized from the bundle maxima, and that a zero or pre-16 value still gives 50 x 50.